In AuthQQCenterActivity, the field that holds the StatsReporter is named sessionManager. The name suggests session handling, not statistics reporting, which misleads anyone reading or editing the activity. It should be renamed to say what it holds, with no change in behavior.

The activity declares a StatsReporter field called sessionManager. In onCreate-style setup, under the "statistics..." comment, it is assigned StatsManager.getInstance(). Nothing about that object is a session manager, so the name is a leftover or a mistake. It invites confusion with real session or login state, especially in a QQ OAuth screen where sessions are a natural concept. I'll rename it to statsReporter, which matches its declared type. Renaming to statsManager would match the factory class instead, but the field is typed as the StatsReporter interface, and the name should follow the type callers work with.

The field is package-private, so I need to search the whole activity, and probably the rest of its package, for uses of sessionManager and update each one. Otherwise the build breaks. The change does not alter behavior, so compiling cleanly and running the existing stats calls unchanged are enough; no new test is needed.